The detail pages still cast the result of the database's retriveCounter lookup to CategoryCount and import that class only for the cast. The lookup is probably typed now, so the cast is redundant noise. The code should read cleanly with no change in pagination behaviour.

In TamilDetailPage, when the story pager reaches its last page, the code checks whether quaviBexApp.db.retriveCounter(category) has entries. If it does, it takes the first element, casts it to CategoryCount, and sets counter to getCounter() plus one. When counter exceeds 1 it starts LoadStoriesOnline. The cast only makes sense for a raw or Object-typed list. retriveCounter is probably generic now, but I should confirm it returns a List of CategoryCount, because otherwise dropping the cast will not compile. Once the cast is gone, the CategoryCount import has no other use here and can go too.

VideoDetailPage has the same cast and the same import, so I clean it up the same way to keep the two pages consistent. I am not caching the repeated retriveCounter call, because that would alter the database access pattern. The logic stays identical, so a successful compile and the existing pagination behaviour at the last page are what a check should confirm.